After signing in, the server never learns which Umeng push device belongs to the signed-in user, so pushes cannot reach that account. The client should report the user's jid together with the stored Umeng device token, without blocking the UI. It should also remember once the server has accepted it, so the report is not repeated needlessly.

Today HttpManager has static helpers such as bindAccountInfo that build a parameter list, post it, and parse the reply with NewJsonUtil. Nothing links a userjid to the Umeng device token that LocalSharedPreference already holds, so the server cannot target this device. I'm adding a static setUmengCode(context, userjid) in the same style. It posts userjid and deviceToken as UTF-8 form data to FumubangAPI.URL_SET_UMENG_CODE. Because callers will probably be on the main thread right after login, it runs on a new Thread and returns nothing. The existing helpers return a JSONObject or account, but the caller has no use for a result here. On a 200 response whose parsed head.result is 1, it calls preference.saveSetUmengCodeState(true). Exceptions are only printed.

Several things must be added elsewhere: the URL constant, the preference getter and state saver, and a call site after login. That caller should probably check the saved state first. If the device token is still null when this runs, an empty deviceToken value is sent. A test should check that the state is saved only on 200 with result 1, and left unset on failure or an exception.